The product list jobs tests do not cover collections that run a countdown campaign. When a collection's theme config sets a future countdown date, the list should show a running countdown timer where the quick sort normally sits. That behaviour needs a test so it cannot quietly regress.

Right now the suite in ProductListJobsTest covers opening collections and their detail navigation, but nothing about campaign theming. A ThemeConfig carries a code, a countdownDate, finishListenerEnabled and a textColor, and the app keeps these in BelritoApplication.instance.themeConfigs. I want a test that registers one for the collection gid("Collection", 2005) with a date far in the future, "2099-01-01T00:00:00Z", so the countdown never expires while the test runs. Then it opens the collection through the existing openCollection helper and inspects the Theme2CategoryFragment.

The test should pin down three things. The EvdavoCountdownTimer with id countdownTimer exists in rootView. Its text contains at least one digit; I am not asserting an exact string, because the remaining time changes every second. And quickSortListener is null, since the countdown takes the quick sort's place. themeConfigs is shared global state, so I add the campaign and remove it in a finally block so later tests do not see a stray campaign. This needs no production change, only the new test.